Fragments each hard-code their own Retrofit base URL, and they disagree: the class-list fragments point at one backend while the topic fragment points at another. Every screen should talk to one backend configured in a single place, so changing servers does not mean hunting through fragments.

LevelTwoFragment builds its Retrofit client with a literal base URL string and then calls Api through it. OlevelFragment repeats the same literal, and TopicFragment uses a different host altogether. That split is probably why some screens behave as if they hit the wrong backend. The new DownloadActivity and the auth screen also need a base URL. Copying the literal again would add two more places to keep in sync.

I am pulling the URL into a shared constant, Costants.BASE_URL in the util package, next to InternetConnection. In this fragment I import it and pass it to baseUrl(), and I leave the Gson converter and the rest of the client untouched. I prefer a constant over a shared Retrofit singleton because the download code builds its own client with body logging. The value must keep its trailing slash, because Retrofit rejects base URLs that lack one. I could check for it with a simple test that builds a Retrofit client from the constant. I still need to look for any other hard-coded URLs in the project.